In the OTP screen, the field that holds the SMS broadcast receiver is named `otp`. That reads like the one-time password itself, and there is also an `otp_val` EditText and an `otpRefNo` string nearby. Rename the field so the code says what it holds and is easier to maintain. Behavior must stay exactly the same.

In OtpActivity the field `otp` holds an SMSReceiver. It is created in onCreate, registered for "android.provider.Telephony.SMS_RECEIVED" in the resume path, and unregistered in onPause. Next to `otp_val` and `otpRefNo`, the name `otp` suggests a password value, not a BroadcastReceiver. Anyone reading registerReceiver(otp, …) has to stop and check what it is. I'll rename it to `smsReceiver`, which matches its type and the private class name. I'm not choosing something like `otpReceiver`, because the class is named after SMS, and keeping field and class aligned is the least surprising choice.

This is a pure rename. The field declaration, the instantiation, and the register and unregister calls all have to use the same name. If one is missed it won't compile, which is the only real risk. I should search the file for any other remaining `otp` uses that mean the receiver, for example inside SMSReceiver or other callbacks. Those still need a look. The comment about unregisterReceiver throwing for an unregistered receiver stays true, because registration and unregistration still pair in onResume and onPause. No new test is needed. Building the project and checking that an incoming SMS is still picked up while the screen is in the foreground covers it.